The User class keeps its login accounts, authentication accounts, login events and logout events in lazily loaded, table-backed caches. These inner classes and the fields that hold them all carry an opaque "CR0564" prefix. It says nothing about what the caches do, and anyone reading the account and event code has to dig into each class to learn that it is the table-based store. Please give these caches plain names that say they are table-backed. Nothing should change in behaviour, in the public methods of User, or in the stored attribute and row formats.

User keeps four private inner classes: one for authn accounts keyed by realm id, one for login accounts keyed by login module id, one for login events, and one for logout events. Each has a single instance field, and all of them are named with the prefix CR0564, for example cr0564AuthnAccounts and cr0564LoginAccounts. The rest of the class goes through those fields everywhere. setAuthnAccount and setLoginAccount update the pending $added, $modified and $removed maps directly. The save methods delegate to them, as do getLoginAccounts, hasLoginAccount, getAuthAccountIds, the getAdded/Modified/Removed accessors, the TO-building code and the login and logout event methods. The code works. The problem is only that the prefix is unclear and tells a reader nothing about the role of these classes. The comments already call this the "table based" and "table-based" approach, so the name should say that too.

I want to rename the four classes to TableAuthnAccounts, TableLoginAccounts, TableLoginEvents and TableLogoutEvents, and their fields to the matching lower-camel names. The section banner that reads CR0564LoginEvents should change along with them. I considered leaving the classes alone and only adding comments, but the prefix appears at dozens of call sites. A comment on the class would not help a reader looking at tableAuthnAccounts.$removedAuthnAccounts in the middle of setAuthnAccount. I also considered a name that leads with the storage format, but the comments and section headers in the file already say "table based". Using the same word keeps the naming consistent with what is written there.

The scope has to stay tight. All four classes and fields are private, so the rename stays inside this class. The public surface does not change: saveAuthnAccounts, saveLoginAccounts, saveLoginHistory, saveLogoutHistory, getAddedLoginAccounts and the rest keep their names and return types. Callers elsewhere should not need to change, though I will check for any reflective access by field name. The persisted identifiers must not move. That covers _ATTR_LoginAccounts with its "_LoginAccounts_v001" value, the "_LogoutHistory" and "_ChallengeQuestionAccounts" attribute names, and the row types the caches read. Those are data keys, not code names, so they stay exactly as they are.

There are two edge cases to think through. First, User implements IsSerializable, and the renamed fields are instance fields of it. If this type goes over a serialization boundary that uses field names, renaming could matter. I need to check whether these fields are actually serialized or only used server-side. Second, cr0564Logger also carries the prefix, and it is used inside the login-event code. It is a separate kind of thing from the caches, and it may be referenced or configured under that name elsewhere. I will keep this change to the cache classes and their fields, and look at the logger separately.

Everything inside the class bodies stays as it is: the pending-change maps, the lazy loading, the JSON migration from the old attributes and the save logic. Only the names used to reach them change. That includes the fallback in the login-event code that picks any known realm id from the authn accounts when an event has none. It now reads through tableAuthnAccounts, and its logic is the same.

For tests, the main guarantee is that behaviour is identical. Whatever tests already exercise setAuthnAccount and setLoginAccount should pass unchanged. The key checks are that adding, modifying and removing an account land in the right pending map, and that an added-then-modified account stays in the added map. The added, modified and removed accessors should return the same maps the setters write to. A round trip through addSuccessfulLogin, addFailedLogin and the save methods should persist and reload the same events and accounts as before. If the serialization check shows these fields cross a boundary, a round-trip test on User is also worth pinning down.